On the search screen, tapping a sort tab such as sales count reloads the results but leaves no clear sign of which tab is active. Clearing the search key does not visibly bring back the hot keys and history. Both should be fixed and covered by the search job test.

The search job test already checks that tapping saleNumTab sends order "1" to the search endpoint and that tapping jdTab triggers another load. It never checks what the user sees. I want it to assert that saleNumTab is selected and allTab is not, the same way the category and platform list tests check their tab states. After the platform reload I also want to tap clearKeyBtn and require defaultFrame, which holds the hot keys and history, to be VISIBLE before the existing history-delete step runs.

If the activity does not set the selected state on the tapped sort tab and clear it on allTab, or does not switch back to the default frame when the key is cleared, those need fixing in the search activity, which I still need to check. The tests should pin the selected and visible states only.